Bank-card row bindings set the card-name text through a project-local text binding adapter in the bare `adapters` package. Other item bindings reference similar helpers under several package names. We want all of them on the standard AndroidX data-binding text adapter, so there is one consistent, maintained dependency.

Right now `BankCardItemBinding2` imports `adapters.TextBindingAdapter`. When the 0x6 dirty mask is set, it calls its `setText` on the `cardName` view with the `bankCard` value. The same helper shows up across many item bindings under different packages: `adapters`, `adapter`, `app.adapters` and `app.adapter`. That scatter is the real problem, because each binding depends on whichever copy it happened to import. AndroidX already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. It takes a TextView and a CharSequence and skips the update when the text is unchanged, so I'll point everything at that instead of consolidating on one of the local copies.

For this file, only the import and the one call site change. The dirty-flag condition and the value passed stay the same. I still need to check that `bankCard` is a CharSequence the AndroidX signature accepts. I also need to confirm that the local adapter had no extra behaviour, such as null-to-empty handling or formatting, that rows relied on. The other bindings get the same swap. A test should bind a row and assert that `cardName` shows the card name, including when the value is null.